When sending a comment fails, the comment screen shows a "send failed" toast, but the typed text is gone from the input box, so the user has to retype it. A failed send should still say so and put the text back, ready to send again.

In VenusCommentFragment's send callback, a comment is added only when the object is non-null and its status is 200. The failure toast, comment_sendfail, sits in the else of the inner status check. That means a null object, such as a network error, produces no message at all. The input box is probably cleared when the send starts, and nothing refills it, so the text is lost. I'll merge the two checks into one condition so that a null object and a non-200 status both reach the failure branch. That branch will show the toast and restore the captured `content` into mContent. I'll restore only when mContent is empty, so that anything the user has typed since pressing send is not overwritten.

The test should run the first send while the server is down. It should then assert that the latest toast is the comment_sendfail string and that the content field holds the original text again. A second tap on send with the server up should deliver that same text. The existing checks on the server-side comment and the user's uid can then carry on unchanged.